When the description-edit wizard step is recreated, for example after rotating the device or after the process is killed and restored, the text the user has typed is lost. The entered description should survive these recreations so the user does not have to retype it.

Today DescriptionEditFragment keeps the user's text in its `description` property. The only place it gets a value is when the dialog arguments are applied through applyDialogArgs. The fragment never writes that property to the saved-instance bundle. After a configuration change or process restoration, the fragment is rebuilt and the property falls back to whatever the arguments or default give it, so any edits are gone.

I'll persist `description` in onSaveInstanceState under a string key and read it back in onCreate. That runs before onCreateView, so the restored value is in place before the layout is inflated and filled. I'm using onCreate rather than onViewCreated so the property is correct even for code that reads it before the view exists. The saved value must take priority over the argument value, and a missing key must leave the argument value as it is. The `?.let` takes care of that, and also of a null description. Whether the view code later copies `description` into the input field, and whether the field keeps `description` updated as the user types, still needs a check. A test should recreate the fragment after an edit and confirm the edited text comes back.